On the feedback screen, tapping submit clears the typed text and thanks the user straight away, before the server has answered. If sending fails, the words are lost. The text should stay until the server accepts it, and a failure should be reported to the user.

Today the feedback screen (`UserAdvice`) clears the `tvAdvice` field and shows the thank-you message as soon as `advicCommit` is clicked. The test relies on this: it checks for an empty field right after `performClick()` and only later waits for the words on the server. So the screen treats a send as done before the request finishes. It probably shows the thanks even when the request fails. A user on a bad network loses what they typed.

I'll move the clearing and the thank-you dialog into the success path of the request. On failure, the field stays untouched and a dialog shows the network-error message "网络连接失败，请检查网络设置". Clearing early and putting the text back on failure would briefly show an empty box and is harder to get right, so success-only clearing is cleaner.

The existing test has to wait for the server to receive the feedback, then for the field to be cleared, then check the thanks message. A new test answers every request with 500. It should wait for that failure dialog and confirm the field still holds the original text.